The code that opens a cemetery's info page has clutter: a temporary variable holds the string that gets hashed into the request token and is never used again. Inline it so the code reads more easily, with the same token and the same URL as before.

When an item in the gloriette list is opened, the method takes the logged-in user's id, the chosen cemetery's id and the current time in milliseconds. It joins the user id, the time and Config.MYKEY into a string held in the local str, hashes that with LFormat.string2MD5 to get the token, and builds the cemeteryInfo URL from the ids, the time and the token. The str variable has a single use, as the hash input. It carries no meaning beyond that, so it is only noise. This is part of a wider tidy-up that renames unclear locals and drops throwaway variables.

I will pass the concatenation straight to string2MD5 and keep the leading empty string. That leading "" forces string concatenation, so the longs are appended as text and not added together. Evaluation order is unchanged, and so is the single `now` value shared by the token and the URL. A test should fix the user id, the time and the key, then check that the token and the full URL are exactly what they were before.